The personal map bookmarks entity declares its own copies of the name, distance and x/y coordinate fields, with their getters and setters. The same set already exists on the alliance holdings search item. This duplication is also spread across other entity classes in the project. The bookmark item should reuse the shared shape rather than repeat it, so that a future change to those fields only has to be made in one place.

PersonalBookmarksEntity.BookmarksItem implements Serializable directly. It carries name, isShared, distance, x, y and id, each with a plain getter and setter. Of these, name, distance, x and y probably line up with SearchHoldingsAllianceEntity.HoldingsItem. I make BookmarksItem extend that class and keep only the fields specific to bookmarks, isShared and id. The java.io.Serializable import is no longer needed here. I'm assuming HoldingsItem is itself Serializable, so bookmark items can still be passed between screens, and I need to confirm that. I also need to check that HoldingsItem does not declare its own id field with a different type, and that it adds nothing unwanted. If it adds extra fields, the JSON mapper could fill them or the mapper might complain about them. I keep serialVersionUID as 1L.

I'm making the same change in SharedBookmarksEntity, where it keeps personWhoShared and id. Callers that use getName, getX, getY and getDistance should still compile through inheritance. A test should parse a sample bookmarks response and check that name, distance, x, y, id and isShared all populate, and that a serialize/deserialize round trip keeps them.